The nutrition and fitness activities still extend the old app-level base activity and fragment classes. The project now has a shared base activity in the common core module, which exposes the view model as a property and no longer as a getter method. These screens need to run on that shared base so the codebase has one consistent base to maintain.

Right now CustomMealActivity extends BaseFragment from app.core.ui.base, which is an activity base despite its name. It keeps a Koin-injected Lazy<FoodItemMapper> in a private property called viewModel and overrides getViewModel() to return its value. The new base, com.seltafen.base.core.BaseActivity, declares viewModel as an abstract property. So the subclass must override a val named viewModel, and that collides with the private Lazy field of the same name. I rename the lazy to viewModelLazy and override viewModel with a getter that returns viewModelLazy.value. I keep it as a getter, not a stored value, so injection stays lazy until something first reads it.

To keep the class header and the addFragments signature as they are, I import the new BaseActivity directly and also alias it as BaseFragment. The signature still takes BaseActivity<*>, and that type now resolves to the new base. It probably needs a check that the FragmentNavigator interface expects the same type. Any getViewModel() calls in this file, in sibling activities, and in fragments have to become viewModel. A compile across the module is the main check, and after that a quick launch to confirm the view model resolves.